Asking the metadata layer for tables or stored procedures without a schema/owner or name filter comes back empty (or nearly so) on most JDBC drivers. A missing filter should mean "match everything", so that browsing a database lists every table and procedure.

When a pattern argument is null, the code fills it with dma_.getSearchStringEscape() followed by "%". That escape character tells the driver to treat the next character literally. So the default becomes "match a name that is exactly a percent sign", not a wildcard. The table lookup (probably getTables_) and the getProcedures call then return nothing for ordinary schemas and names. It only behaves as intended on a driver whose escape string is empty. I'll default schemaPattern, tableNamePattern, owner and tableName to a bare "%", which is the standard LIKE wildcard.

I could pass null for the schema instead, since JDBC treats a null schema as "don't narrow", the same way the catalog is already handled. But a null name pattern is less consistently supported across drivers, and using "%" everywhere keeps both call sites uniform. Patterns that callers supply are left untouched. Tests should check that null arguments list the existing tables and procedures, and that an explicit pattern still filters the results.